When I finish editing a cell in the changes table, the selection is lost: the row I just edited is no longer highlighted. This breaks keyboard navigation and makes it hard to see what was changed. The edited cell should stay selected after the edit is committed.

ChangesTable hands every cell the same editor through getCellEditor and otherwise relies on JTable's default handling. When editing stops, JTable's editingStopped writes the value into the model. Going by the comment I'm adding, the model then fires a change covering all of its rows rather than just the edited cell. JTable treats a change of that kind like a structure change and clears the selection, so the cell the user was working in loses its highlight.

I could make the model fire a narrower event, but that would mean changing model code elsewhere and may not fit what it needs to tell its other listeners. Instead I override editingStopped in the table. It records getEditingRow and getEditingColumn before calling super, because super resets them. Afterwards it calls changeSelection on that cell, but only if the row is still at least 0 and below getRowCount, since the model may have shrunk. A test should commit an edit and check that the same row and column are still selected, and that a stale row index does not throw.